The stream URL helper in the AxxonNext API package is written against short opaque type names, H6.n_2, L0.d_2, H6.m_2 and f9.E_2.a_2, with single-letter methods such as j, a and b. It also imports a string builder helper from app.shared. Nobody can tell that it is a reactive subscription that builds an HTTP request. It should use the real RxJava 3, okhttp3 and stream-library types and their named methods, in line with the rest of the codebase, so the class can be read and maintained.

StreamUrlSource plays two roles, chosen by its constructor. In the Map role it records, under key st, the url plus "." plus the stream id. In the Subscriber role it implements a subscribe callback. That callback builds a request from the url with "%2F" decoded to "/", adds a "Cache-Control: no-cache" header, and hands the built request to the archive scheduler along with a ReconnectListener and a ten-second timeout. The behaviour is fine; the problem is that every type and call goes through opaque names. Judging by the interface and method shapes, H6.n_2 is probably ObservableOnSubscribe, H6.m_2 is ObservableEmitter, and f9.E_2.a_2 is okhttp3.Request.Builder, whose j, a and b are url, addHeader and build. The sibling DelegatingAction is being moved to the same RxJava names in the same pass.

I am swapping each name for its real counterpart and leaving the logic alone. That covers the header, the slash decoding, the "." separator and the ten-second timeout. L0.d_2 maps onto com.annimon.stream's Consumer, and StringHelper.newBuilder becomes StringBuilders.newStringBuilder from the unnamed package. I am not renaming the scheduler's a(...) call or the chained a(10L, SECONDS), because that API belongs to code I am not touching here. Those calls should be checked against the scheduler type later, not guessed at now.

Other callers that treat this object as the old interfaces probably need the same renames, and the project has to compile against real RxJava 3 and okhttp3. A test should check two things. First, the Map role stores "base.s1" for url "base" and stream id "s1". Second, the subscribe role sends a request whose URL has "%2F" replaced by "/" and which carries the no-cache header.